The TextLabel variants are named ambiguously. The plain-text case is just "Label", and the resource case stores its id in a property called "text", so a resource id and real text look alike at call sites. One caller already refers to a "Text" variant that does not exist. Rename the variants so the type of each value is clear.

Today TextLabel has Label(text: CharSequence) and LabelRes(text: Int). In this extensions file, format2, isNotEmpty and setLabel all branch on those two cases and read `text` from both. The shared name hides the fact that one branch holds a string resource id. For example, isNotEmpty checks `text > 0` for LabelRes. ScannerOverlay already builds a `TextLabel.Text(...)`, which matches no variant. I'm renaming the variants to LabelText and LabelRes(textRes), and updating every `when` here to the new names.

The behaviour does not change. format2 still formats with String.format or context.getString. isNotEmpty still treats a resource id of 0 or less as empty. setLabel still picks between assigning text and calling setText with the id. The shared `empty` instance becomes a LabelText. ScannerOverlay's imports need to point at app.source2 and its constructor needs to use LabelText. Other users of Label or `.text` on LabelRes probably still need updating. A test should check that isNotEmpty is false for LabelRes(0) and for empty LabelText, and that format2 substitutes the arguments.